The Appearance settings page lets people pick a theme, colours, font, AMOLED mode and settings style, but not the launcher icon. The app already ships several launcher icon variants (Original, Arctic Blue, Emerald, Rose Gold, Copper, Graphite), and users have no way to choose between them. Please add an app icon choice to Appearance that shows which icon is active. Picking another icon should not take effect at once. The user should be asked to confirm first, because applying it ends the app and the launcher then starts it again under the new icon.

Today ThemeSettingsScreen lists the theme choices and then the settings-style rows, and that is the end of the page. ThemeSettingsViewModel only holds the SettingsKeys store and the MemberAccessRepository. Nothing on the screen touches the launcher components. The icon variants are separate launcher activities in com.sysalin.tv.launcher, and exactly one of them should be enabled at a time. AppIconManager hides that detail: currentIcon() reads the enabled-state of each component in turn until it finds an enabled one, and changeIcon() turns on the chosen one before turning off the others. I am giving that manager to the view model as iconManager, so the screen only has to display a choice and ask for confirmation.

The icon is not stored in a preference. It lives in PackageManager. Because of that, I read it once with remember { iconManager.currentIcon() } and do not add it to the view model's state flow. This keeps ThemeSettingsUiState unchanged. It is fine because the page never needs to show a newly applied icon: applying one ends the process.

The confirmation is a small piece of local state, pendingIcon. Tapping the row of the icon that is already selected does nothing. Tapping any other row sets it as pending and shows two link rows, one to apply and restart and one to cancel. I considered a dialog, but SettingsChoiceRow and SettingsLinkRow are the page's existing building blocks and they work with D-pad focus on TV, so inline rows fit better.

When the user applies, I clear the pending state and call changeIcon(). Only if it returns true do I end the app. Because LocalContext may be a ContextWrapper, I walk the baseContext chain until I reach an Activity, call finishAffinity() on it, and then Process.killProcess(myPid()). The manager uses DONT_KILL_APP, so it is this step that makes the launcher relaunch the app under the new icon. If changeIcon() returns false, which happens when the option is already current, the app stays running.

Other pieces need to change with the screen. The strings for the header, the option label, apply and cancel have to exist. ProviderFactory has to build ThemeSettingsViewModel with an AppIconManager made from the host context, and ThemeSettingsViewModelTest has to pass one in. While I am in the file, I will swap the fully qualified LocalContext in AboutScreen for the import.

The Robolectric route test should open Appearance and click "EMERALD icon", then check that the Emerald component is still at COMPONENT_ENABLED_STATE_DEFAULT, since nothing should change before confirmation. Next it clicks "Apply the EMERALD icon and restart" and asserts three things: Emerald is enabled, AppIconDefault is disabled, and ShadowProcess recorded the kill. Finally, currentIcon() should return EMERALD.